Loading the SAPP history list creates a fresh Volley request queue on every load, so each refresh spins up new network threads and cache handling that never get reused. The fragment should send its request through the app's single shared queue instead, avoiding resource waste and keeping network handling consistent.

In SappHistoryFragment, the method that builds the StringRequest sets a retry policy with a 5000 ms timeout and then calls Volley.newRequestQueue(getContext()).add(stringRequest). Every call therefore constructs and starts a brand-new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated loads pile up idle queues. It also depends on getContext() being non-null, which it is not when the fragment is detached, which is another reason not to lean on the fragment's context here.

The project already has AppController in id.go.briratra.myceisa.app, and I'll route through AppController.getInstance().getRequestQueue(). I'm assuming it lazily creates one application-scoped queue, and that still needs a look. The Volley import becomes unused and goes. The retry policy and request setup stay as they are. A test should check that repeated loads reuse the same queue instance and that the history list still populates.